In the push message receiver, both the notification-click handler (action type 0) and the notification-shown handler read the shared push parameter map before checking whether the push has any custom content. When the content is empty they return anyway. The map should only be read when it is actually used.

Right now `onNotifactionShowedResult`, and the click handler when `actionType == 0L`, assign `params = PublicParams.pushParamsMap` first. Only then do they check `customContent.isNullOrEmpty()` and return. On that early-return path the value is never used. I don't know whether reading `pushParamsMap` is cheap or has side effects, because that would need a look at `PublicParams`. Either way, reading it there is pointless and makes the handlers harder to follow.

The fix is to move the assignment below the guard in both places. That keeps the "nothing to do" exit first, and `params` is read just before the JSON is parsed and used. I'm not changing the guard or the `push_id` handling. A test should check two things. With null or empty `customContent`, each handler returns without touching `params`. With valid content that has a `push_id`, the handlers behave as before.